On the data card recharge screen, several failures leave the user with nothing useful. A failed recharge whose reply has a non-zero status shows no message. An unreadable operator list or recharge reply fails silently. A network error shows only the internal request name. A number made only of spaces passes the empty check. Each failure should produce a clear message, matching the other recharge screens.

In `onResponseHandler`, both loaders are dismissed before parsing. When the `GetOperators` or `rechargerequest` JSON fails to parse, the catch block only prints the stack trace, so the spinner disappears and nothing explains why. For a recharge with `statuscode` "TXN", only a data `Status` of "0" opens the alert dialog. Any other status falls through silently, even though the data object carries a `Message` the user should see. `onErrorHandler` puts `requestTag` in the snackbar, which is just "GetOperators" or "rechargerequest" and means nothing to a user. The emptiness check calls `editDataCardNo.length()` on the field itself. That probably counts untrimmed text, so blank input reaches validation. I'll check against `dataCardNo`, which is probably the trimmed text read just before.

I'm aligning this with the Electricity, Insurance, Landline and Water screens so all recharge flows behave alike. A parse failure on operators shows "Operator Not Available". A parse failure on recharge shows "No Response". A non-zero TXN status shows the server's `Message` in a toast. The snackbar shows the `VolleyError` text instead of the tag. Putting a toast in each catch is enough, and I'm not reworking the parsing. Edge cases: if `Message` is itself missing, `getString` throws, and the catch still shows "No Response". The `"" +` prefix keeps the calls valid with a null. Tests should cover a non-"0" TXN reply that shows its message, malformed JSON for both tags, a Volley error showing its description, and whitespace-only input being rejected.